Screens reach the app-wide service container and RxJava schedulers in several different ways. This activity uses `container.AppContainer.ensureInstance()`, while other screens use `di.AppContainer` through `get()` or `getInstance()`. Scheduler accessors also vary (`ioScheduler()`/`mainScheduler()` here, `getIo()`/`getMainThread()` elsewhere). Every screen should use one shared registry, `DomainRegistry`, and one consistent pair of scheduler names, so the code is easier to follow and maintain.

This follow-recommend activity imports `container.AppContainer`. In `onResume` it calls `ensureInstance()` twice: once to get `eventLogSink`, and once to pass the container into `UserActionLogBuilder` for the "follow-rcmd" screen event. Its theme fetch, `tracker.fetchThemes(1, 100)`, subscribes on `AppSchedulers.ioScheduler()` and observes on `mainScheduler()`. Other screens are moving to `jp.co.weltalin.android.yjtop.domain.DomainRegistry` and `AppSchedulers.io()`/`mainThread()`. Left alone, this file would be the one holdout still on the older accessors. The work is a rename. The io/main threading and the existing comment about view updates on the main thread stay as they are.

Sibling files in this change call `DomainRegistry.getInstance()`, but here I keep `ensureInstance()`. That keeps the accessor name this call site already uses. I still need to confirm that `DomainRegistry` exposes `ensureInstance()`, `eventLogSink`, and a type that `UserActionLogBuilder` accepts. If any of these is missing, the build fails. A test should check that resuming still logs the follow-rcmd event, and that the theme list loads and updates the view on the main thread.